Adapters across the app wrap every `holder.findView(...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noisy and repeat the declared type. The adapters should read as plain typed lookups, with the same behaviour and nothing new for callers to learn.

In `PaymentChannelAdapter.bindItem`, `tv_paymentWayName` and `iv_selectIcon` are fetched with `holder.findView` and cast by hand to `TextView` and `ImageView`. Many other adapters do the same. The cast only makes sense if `findView` returns a plain view type. Once the holder's lookup returns a generic type inferred from the assignment, which I make or confirm on the holder classes, the cast is redundant. I drop it and leave the binding logic alone. That logic covers the name text and the type-driven left drawable, which falls back to 0 for types other than 0 and 1.

I could add typed helpers per view kind instead, but one generic lookup keeps the call sites uniform. It also covers custom views like `DetailVideoView` without extra methods. Type safety stays where it was: a mismatched id still fails at runtime with a class cast, only now at the assignment. Each holder class used by these adapters, `BaseViewHolder` and `SimpleViewHolder`, needs that generic signature, or the code will not compile. A test should show that the project builds and that a bound row still shows the channel name and the right select icon and drawable.